In the answer-analysis view for sub-questions, a multi-choice reply such as "A,B" highlights none of the chosen options, so users cannot see what they picked. Every option the user selected should be marked, with correct ones shown as right and the others as wrong.

Right now SubJixiAdapter marks an option wrong only when `choice.equals(replyAnswer)`. That compares the single option letter against the whole reply string, so a multi-select reply like "A,B" never equals "A" or "B" and nothing gets the wrong styling. The right-answer check that follows decides correctness on its own, and because it runs after the wrong styling, a correct reply ends up right-styled. I want the reply check to work per option. Switching it to `replyAnswer.contains(choice)` does that without needing a split. The existing ordering still makes a replied-and-correct option end up right-styled. I'll guard against a null replyAnswer, because unanswered questions probably leave it unset, and calling contains on it would crash.

CollectionSubAdapter uses the same pattern and gets the same fix. The JieXiAdapter and CollectionPagerAdapter branches only need null guards on rightAnswer. The explanatory comment also has to reflect contains semantics. Contains is a substring test, which is fine for single-letter choices but could misfire if option labels were ever multi-character. Tests should cover four cases: "A,B" marks both, a correct pick ends up right-styled, a wrong pick stays wrong-styled, and a null reply marks nothing.